The message round-trip tests build a fresh JAXB context for every test method, which is slow and wasteful because a JAXB context is costly to create and never changes between tests. The same three steps, marshal a message, check its root element name, check the order of its child elements, are written out again and again. Some cases skip the root or child check, so coverage is uneven. I want the context built once for the whole class, and every marshalled message checked the same way for both its root and its ordered children. The tests should get shorter and no weaker.

Right now VacationMessagesTest keeps the JAXBContext in an instance field that the constructor fills by calling VacationMessageExample.newContext(). JUnit makes a new instance for each test method, so the context is built again for every test. write and read are instance methods that use this.context to create a fresh marshaller or unmarshaller on each call. Each test then pairs write with separate assertEquals calls on name(root(xml)) and children(xml), and the expected child list goes through Arrays.asList each time.

The cost comes from that per-instance construction. A JAXBContext is immutable once built, and the tests only use it to create marshallers and unmarshallers per call, so one context for the class is enough. I'll make the field static and fill it in a @BeforeClass method. The simpler-looking choice is a static final field with an initializer. That doesn't work cleanly because newContext() throws JAXBException, so I'd need a static block that wraps the checked exception. @BeforeClass can just declare the throws, and a failure there still shows up as a test failure. Once the context is static, write and read become static too.

For the repetition I'll add one static helper. It marshals the message, asserts the root's qualified name, asserts the exact ordered list of child element names, and returns the XML so the caller can read it back or inspect it further. Children go in as varargs, so callers can pass namespaced names from r(...) and s(...) next to unqualified ones like "approved-by" or "userId". That matches how the expected lists are written today. I'm keeping write itself, because the helper builds on it and it stays useful on its own.

This tightens a few spots on purpose. The request without a reason now gets its vacationRequest root checked, not only its children. The validationRequest without a rejection reason gets its root checked. The vacationRequestId, validationResponse and vacationUpdateResponse documents, which today only have their roots checked, now also have to have no child elements at all. For vacationRequestId this depends on children() returning only element children and not text nodes, since the element holds the text "42". I still need to look at how children() walks the DOM before I rely on it. Its text content is still asserted through root(...).getTextContent() on the returned XML.

The existing root, children, name, r and s helpers are already static, or at least used in a static-friendly way, so the new static helper can call them. I need to confirm they don't touch instance state. The TemporaryFolder rule stays as an instance field, because @Rule needs a non-static field. Imports gain BeforeClass. Arrays is still used for the value comparisons, so that import stays. The readback assertions, such as the toString comparison that strips @hash suffixes, the default dayNumber of 0 when day-number is missing, and the field-by-field checks on UnexpectedUser and VacationUpdateRequest, stay as they are.

After the change, every marshalled message in these tests should be pinned to its exact root QName and its exact child order, including the documents that should have no children. The round-trip values should still come back unchanged. The suite should build the context once per class run.